The language selection dialog is broken. Its static string table is filled from empty data, so the keys it uses for the window title, the "remember" checkbox, the OK button and its icon, the layout constraints and the unsaved-changes warning are all missing. The dialog also still calls older message, settings and options APIs that the rest of the code has moved away from. The dialog should show properly localized texts again and save the chosen language through the current settings path. Other code in the package should be able to re-apply its texts after a language switch.

Right now the static initializer allocates a 17-slot array and calls decodeInto twice, once with key 37 and once with key 27, but both source strings are empty. The table the dialog depends on therefore never gets real content. Every later lookup, such as strings[7] for the title, strings[15] and strings[9] for the checkbox and button, strings[1] and strings[4] for the MigLayout constraints, and strings[16] and strings[13] for the warning, hands nothing useful to Messages or to the layout. The dialog opens with blank or failing labels and layout.

The fix for the table is to give decodeInto its two encoded data blocks, each with the chunk-length character that belongs to it. Both calls now use '\u0015' where they used '\u000e' and '1' before. I am not going to read or hand-edit those blocks. They have to be supplied as a matched pair of data and key, and the existing keys of 37 and 27 stay as they are. I could hard-code plain literals at each use site instead, but then this class would be the only one that differs. ThemeManager, ConsolePrompter and CatalogEntry all build their tables the same way and are getting their data filled in alongside this class, so I am staying with the existing mechanism.

The second problem is API drift. The dialog calls Messages.getString, while ThemeManager now goes through Messages.get, so I am switching every lookup in the constructor, in refreshTexts and in the close-confirmation path to Messages.get. saveAndClose writes the language through AppContext.setLanguage. The setting has to be written through AppEnvironment.setLanguage, followed by settings.save() as before. The current language for the unsaved-changes check comes from OptionsDialog2.getLanguage, and it will instead come from OptionsDialog.getCurrentSetting. I still need to confirm that getCurrentSetting returns the same kind of language code that the comparison expects, and that AppEnvironment is imported here.

refreshTexts is private, which means only the dialog itself can re-localize its labels. I am making it package-private so that the code that handles a language switch can call it directly. It still assumes dialog, rememberBox and okButton exist. Calling it before the constructor has set those up would throw, so callers should probably look at the initialized flag first. The settings == null branch keeps skipping the save, and that is still the right behaviour when there is no app context.

For tests, I want to check that the static table comes out with all 17 entries non-null. I also want to check that constructing the dialog gives a non-empty title and non-empty checkbox and button texts. Switching the language and calling refreshTexts should update all three. Saving with a non-null settings object should reach AppEnvironment and persist the value, and with null settings nothing should be saved. When there are unsaved changes, the confirm dialog should get a non-empty message and title.